The captcha Dagger module does not let the composite captcha provider be wired correctly. Several provider methods in the module return the same ICaptchaProvider type, so the graph cannot tell the Geetest provider from the reCAPTCHA provider, or either from the composite. The composite should receive the actual Geetest and reCAPTCHA implementations, and the screen's captcha flow should build and work as intended.

Right now CaptchaModule has three @Provides methods that return ICaptchaProvider with no qualifier. These are provideCompositeCaptchaProvider, provideGeetestCaptchaProvider and provideReCaptchaProvider. The composite asks for two plain ICaptchaProvider parameters. Dagger keys bindings only by type plus qualifier, so these are duplicate bindings for one key. The composite would also, in effect, depend on itself. The graph can't resolve that, and the geetest and reCAPTCHA parameters have nothing that ties them to their intended providers.

The fix that fits best is to put javax.inject @Named qualifiers, "geetest" and "recaptcha", on the two concrete provider methods and the same names on the matching composite parameters. That leaves the unqualified ICaptchaProvider key to the composite, which is probably what consumers should get. The Geetest provider method's doc already says other consumers use whatever instance the graph supplies. I prefer @Named over custom qualifier annotations because it is small and needs no new files. The strings must match exactly, so a typo would fail only at compile time. I should still check whether any other injection site needs a specific provider, because it would now have to use the qualifier too. A graph test should confirm that the unqualified ICaptchaProvider resolves to CompositeCaptchaProvider. It should also confirm that the reCAPTCHA path still creates SafetyNetClient only lazily, through the existing Lazy.